The language manager keeps a static list whose entries are business names ("bizNames"), not languages. However, the list, its public field, its getter and the loop variables that walk it are all named after languages. The request language sits right next to these "lang" variables, for example in version lookups and in `DTF_<bizName>_<LANG>_<version>.json` file names, so the code reads as if two languages were being combined. Please rename the list and everything that refers to it so the names say what they hold. Download, caching and fallback behaviour must not change.

Today `LanguageManager` has a public static `languages` list and a `getSupportedLanguages(Context)` getter. The getter fills the list once, with double-checked locking on the class. If the context is null it falls back to `LogConfig.getAppContext()`. If the array is missing or the lookup fails, it stores an empty fixed-size list. Every entry of that list is then used as a business name. It is the prefix of the preferences key `bizName + "_" + language` in `downloadMissingLanguages`, the third argument to `getLocalVersion`, and the fourth argument to `downloadLanguage`. It is also the middle part of the cache file name `DTF_<bizName>_<LANG>_<version>.json`, and the second argument to `putJsonEntries`. Only `downloadMissingLanguages` already calls its loop variable `bizName`. Everywhere else the loop variable is `lang`, next to a separate `language` variable that really is the request language.

Nothing is broken at runtime. The problem is that the names lie. In the cache-loading method, `getLocalVersion(context, language, lang)` looks like it passes two languages. The string concatenation for the file name looks like it joins a language with an uppercased language. Someone fixing the English fallback there could easily swap the arguments. The comment above the file name already has to explain that the first part is the bizName, which is a sign the name itself carries the wrong meaning.

I'll rename the field to `bizNames` and the getter to `getBizNames`, and call every loop variable `bizName`. The locals that hold the result become `bizNames` or `bizNameList`. I considered keeping `getSupportedLanguages` as a deprecated alias, or leaving the field name and only renaming locals. The field is public and mutable, though, and the test harness writes to it directly to reset state. Keeping two names for one lazily built cache would leave the confusion in the public surface. The callers are few, so a clean rename is cheaper. The local `bizNames` in `downloadMissingLanguages`, `updateLanguages` and the cache loader shadows the static field. That is harmless because each one is assigned from the getter, but I'll keep it in mind when reading those methods.

Behaviour has to stay identical. The lazy init, the null-context fallback, the empty list on a missing array, and the switch of `language` to "en" when a bizName has no local version all stay as they are. So does the file path under `getCacheDir() + "/dtf/lang/"` and the extra English download when the request language is not "en". The caller in `FaceLoadingActivity` still checks that the list is non-null and has size 3 before calling `loadLanguageCache`. Only the variable name and the getter call change there.

Other files need updates too. `FaceLoadingActivity` calls the getter. The `Screen` step waits until the number of files in `dtf/lang` equals the getter's size. `FaceFlow` nulls the static field between runs, and that must point at `bizNames`, or the cached list would leak across runs. Any other references, such as reflection, keep rules, or other modules reading the field, still need a project-wide search.

A test should pin down that resetting `bizNames` to null makes the next `getBizNames` call rebuild the list. It should also check that a null context with no array yields an empty list rather than null. After `updateLanguages`, the cache directory should contain one `DTF_<bizName>_<LANG>_<version>.json` per bizName and per downloaded language, with the bizName before the uppercased language. Loading the cache should then fill the strings from those files.